In the marking-mode settings dialog, switching between "normal" and "quick" saves the choice at once, even when the user then closes the dialog without confirming. The mode should be saved only when the user presses the commit button, so cancelling leaves the stored preference unchanged.

Today the RadioGroup's onCheckedChanged listener writes "MARK_MOSHI" to SharedPreferencesUtils on every toggle and also sets the type field. The tv_commit handler only notifies onChangeListener and dismisses, so persistence happens outside the confirm path. Any exit that skips commit still leaves whatever was last tapped in preferences. I'm moving the write into the tv_commit case and letting the listener update only type. The alternative, saving on toggle and restoring the old value on cancel, would need every dismissal path covered, including back and outside touches, which is more fragile.

There is an edge case. type is assigned only inside the listener. If the user commits without touching the radios, type could be null and a null would get written. So I initialise type from the stored value (default "quick") when the dialog sets up. A test should check that toggling and then dismissing without commit leaves "MARK_MOSHI" unchanged, and that committing untouched rewrites the existing value.